The bookmark list adapter, like several other list adapters in the app, is built on base adapter and view holder types called b_2 and c_2 from com.a.a.a.a, and it reads row views through a method named c. These names say nothing, which makes the adapters hard to read, review and maintain. The adapters should instead be built on the BaseQuickAdapter and BaseViewHolder types from com.chad.library.adapter.base, using that library's readable accessors. How bookmarks are bound and selected, and how the rows look, should not change.

Today the bookmark adapter extends b_2<BookMark, c_2>. Its convert(c_2, BookMark) passes each row to bindItem, and bindItem finds the title, content, time and select views with helper.c(id). It sets the name, the content and a date built from Long.parseLong(mark.getSaveTime()), applies the colours, and sets the tick image according to editMode and the selection map. No code in this class knows what b_2 or c_2 are beyond their calls, and a name like c only makes sense if you already know it returns a view by id. What I want is for the class to be written against BaseQuickAdapter and BaseViewHolder, with getView in place of c. That means changing the two imports, the superclass, and the signatures of convert and bindItem, then replacing the four view lookups.

I am swapping the types, not wrapping the old ones behind helpers with readable names. A wrapper would keep the opaque types in the signatures, and convert's parameter type has to match whatever the superclass declares. The other adapters should move together: the shelf and simple book list adapters also use a for setText, the shelf adapter uses b for setVisible, and the download adapter uses the raw base type. The download adapter's getData() loop will probably need a cast to List<TaskInfo>, since the raw type no longer hands back typed items. I still need to check any other place that refers to b_2 or c_2, such as click listeners, subclasses or code that calls the adapter, and the build setup, since every adapter must move at once or the project won't compile.

I am keeping behaviour as it is. That includes bindItem having no try block, so a saveTime that doesn't parse as a long still throws a NumberFormatException out of the bind. A test should check that binding a bookmark sets the title, content and formatted time text. It should also check that the select image is visible only in edit mode and shows the selected drawable for bookmarks in the selection map.